When an account is deleted, the call that tells the connected BLE device to disconnect passes the bare number 8. Nobody reading it can tell what it does, and the doc comment repeats the number too. The call should read as a named disconnect command, with no change in behaviour.

Right now clearAllData deletes every stored User through LitePal and clears the in-memory user on HYApp. It then calls BleManager.getInstance().U2SCommand(8, null) and forwards to LoginActivity. The 8 is a magic number. The Javadoc only says "BLE command 8", so a reader has to go into the BLE layer to learn it means disconnect. The BLE package probably already has a BleU2S class with named user-to-sensor command codes. I'll import it and pass BleU2S.DISCONNECT, and I'll update the comment to call it the disconnect command.

I'm reusing the existing constants rather than adding a private constant in this activity, so the code lives in one place. I still need to confirm that BleU2S.DISCONNECT really equals 8 and has the type U2SCommand expects. If it doesn't, behaviour silently changes. No other change is needed. A test only needs to check that account deletion still sends the same command value with a null payload, in the same order.